In the contest list, tapping a contest's row does nothing. Each row shows only the contest's name. A tap should tell the contest list screen which contest was chosen, so the user can open it. Today there is no way to get from the list into a contest.

Today ContestAdapter is a TextRowAdapter over ContestListItem that renders each name. It keeps a listener, which is the ContestListFragment, but never calls it, so rows take no clicks. I will override onBindViewHolder, call super so the text still binds, and set a click listener on holder.itemView that calls listener.onContestSelected with the item. This is the same pattern the tag adapter and the entries adapter are getting. Putting the hook in each adapter is simpler than changing TextRowAdapter for every user.

The item should be looked up inside the click through holder.bindingAdapterPosition, not the captured position. Pages are appended to items, so the bound position can go stale. I still need to check that onContestSelected exists on ContestListFragment with a ContestListItem parameter. A test should confirm that tapping a row after more pages load reports the right contest, and that the name text still shows.